The clock-drift check in DateCheck works correctly, but its variable names misdescribe what they hold. The value returned by PersianCalendarUtils.secondsBetween is stored in a variable called "minutes", and the time breakdown uses a misspelled "reminder". This makes the thresholds look wrong at a glance and invites bad "fixes". Rename things so the code says what it does, and keep the user-facing behaviour exactly as it is.

Right now the result of PersianCalendarUtils.secondsBetween(mytime, timestamp) goes into a variable named `minutes`, and its absolute value into `absMinutes`. The code then divides `absMinutes` by 60 to get `totalMin` and compares it against 60 to decide the clock is accurate. Read with those names, it looks like it converts minutes to hours and only accepts drift under an hour. The value is actually in seconds, so the real rule is "under 60 seconds is fine", and `totalMin` really is minutes. The `reminder` variable that holds `totalMin % 1440` is a misspelling of remainder.

I'm keeping this to renames with no logic changes. I'll use `diffSeconds` and `absSeconds` for the raw values and `remainder` for the modulo result, and update every use, including the `direction` sign test, which now reads `diffSeconds > 0`. I'm not touching the float cast, the floor, or the day, hour and minute arithmetic, because changing the math would shift the toast and dialog thresholds. All the names are local to this block. There's nothing to add or change in tests for behaviour, but a check that drift of 59 versus 60 seconds picks the right branch would lock down the seconds meaning that these names now state.